User records coming from the room server carry whether the user is barred from chat and which group they belong to, but the user model drops both fields on parse. Code that works with user lists, like moderation or group display, cannot tell who is muted or grouped. Both values should be readable from the parsed user.

Today LPUserModel maps fields such as session and a nested user through Gson @SerializedName annotations. There is no mapping for the server's "is_forbid_chat" or "group_item" keys, so Gson silently ignores them. Any caller reading a user list loses the chat-ban flag and the group membership, even though the payload carries them. The fix is to add two public fields in the same annotated style as the rest of the class: a boolean for the ban flag and a group item. For the group I'm reusing the existing LPResRoomGroupInfoModel.GroupItem type instead of defining a new class, so a group parsed here has the same shape as one from the group-info response.

Edge cases: when the keys are missing, the boolean defaults to false and groupItem stays null, so callers must null-check it. The nested user field is the same type and gets both fields as well. Sibling models are gaining fields in the same way. I probably also need to check whether IUserModel should expose getters, and whether anything copies LPUserModel field by field and would drop the new ones. A test should deserialize JSON that has "is_forbid_chat": true and a populated "group_item", check that both come through, and check the defaults when the keys are absent.